When the user switches away from the conversation list and back (for example to the moments tab and then back to messages), the old conversation-list fragment keeps its conversation listener registered with the IM conversation manager and keeps its thread pool alive. Listeners pile up, stale fragments reload on every conversation change, and threads leak. A left list should let go of both.

Today ConversationListFragment registers an anonymous V2TIMConversationListener in its view setup and never removes it. It owns a fixed pool of four threads, used for the config fetch and avatar downloads, and never shuts it down. Each time the fragment is replaced and a new one is created, another listener is added to the conversation manager, and the old pool stays alive. I'll keep the listener in a field so it can be removed in onDestroyView, which pairs with where it was added. The executor should be shut down in onDestroy, not onDestroyView, because the pool belongs to the fragment instance rather than to the view. After shutdown, loadBitmap must not submit work, since a late profile callback would otherwise hit a rejected execution. So it returns early when the executor is shut down.

Avatar downloads finish on pool threads and write into avatarCache, so I'll wrap the map in a synchronized map. I'll also guard the peerId comparison against null rows. For the test, I'll switch tabs away to 朋友圈 and back to 消息, then check that the first fragment's executor terminates, using a shared poolEnds helper that awaits termination. Through reflection I'll also assert that the conversation manager's listeners list holds exactly one entry, the one from the current fragment.